In GHControler, two methods take a plain Context but name the parameter `activity`: the Context overload of `handlerAD` and `sendFirebaseToken`. Readers may assume an Activity is required when any Context will do. The names should reflect the real type. Behaviour, including the keys in the map sent to the AD handler, must not change.

Today `handlerAD(Context, int, Map)` posts a message to `handlerAD`. If the map is non-null the map becomes the message object; otherwise the context is used. `sendFirebaseToken` builds a map holding the context under the key "activity" and the token under "token", then calls `handlerAD` with event type 9. Because the map is non-null, the AD handler receives the map. Both methods call their Context parameter `activity`, which suggests an Activity is needed. That is misleading, since callers like the messaging service hold only a Context. I'll rename the parameter to `context` in both methods, the same cleanup being done in the other SDK classes.

I'm keeping the map key as "activity". The AD handler probably reads that key, so changing it would quietly break the hand-off. That is a contract change, not a rename. Java parameter names don't affect callers, so no call sites need edits. A test should confirm that event type 9 still delivers a map with the unchanged "activity" and "token" entries.